Click handlers across the app, including the product list rows, go through the project's own ClickListener wrapper with an onClicked callback rather than the standard Android click listener. The goal is that every click handler uses the platform listener directly, so the wrapper is no longer needed and the code reads like ordinary Android code.

Right now each product row gets an anonymous ClickListener whose onClicked method starts PaymentActivity with the product and App.theme passed as "product" and "ThemeObject" extras. The same pattern appears in many screens and adapters, such as the news rows, album items, login buttons and chat send buttons. I want all of them on View.OnClickListener with onClick, so the wrapper can eventually go. The simplest route is to keep each anonymous class and only change the type and method name. That leaves the body unchanged, so the intent, its extras and the price and currency text are all untouched. Wrapping the wrapper or adapting it would keep the dependency I'm trying to remove.

Whatever ClickListener does beyond forwarding the call, perhaps something like debouncing, disappears with this move. I still need to check that. View is already used as the parameter type, so the platform type is available here. I should also remove the now-unused ClickListener import in this file, as MyVideoItemView does, and look for any other users before deleting the class. A test should confirm that tapping a product row still opens PaymentActivity with both extras set.